The signed-out prompt on the My QR screen gets its icon from an accessor with an unclear name, f1_2.a(). It is hard to tell which glyph appears. The icon should be the standard Material QR code icon so the prompt is readable and consistent with other screens.

MyQrScreenBody hands AuthGatedContent a signedOutIcon built by calling f1_2.a() from ui.icons. It is unclear from the name what that glyph is. Anyone reading the code has to guess whether it is really a QR symbol. Related screens are moving to named Material icons, for example the share action in the same feature now using Icons.Filled.Share. So I'm replacing the call with Icons.Filled.QrCode. Both imports go in: Icons and filled.QrCode. The ui.icons.f1_2 import comes out.

The signedOutIcon parameter probably takes an ImageVector. Icons.Filled.QrCode is one, so the call site type should still match. I still need to check that AuthGatedContent's signature accepts it. I also need to confirm the Material icons artifact that provides QrCode, likely the extended set, is a dependency of this module.

Nothing else changes: the title, message, retry wiring and modifier stay the same. A UI or screenshot test of the signed-out state should check that the QR icon renders alongside the unchanged title and message.